The club reports screen calls the support library and our Application class through short names like j, b, d, a and f, plus applyRbtSelection. These do not match the public APIs the other fragments now use, so the screen is hard to read and out of line with them. It should use the same named calls as its sibling fragments, with no change in behaviour: right-to-left layout, menu icon, empty title, and the same selection tracking.

Right now ClubReportsFragment sets the root layout direction with ViewCompat.j(view, 1). It gets the action bar through AppCompatActivity.j(), then calls b with the custom menu drawable, d(true) and a(""). It also calls getActivity().f() and, in onPause, Application.applyRbtSelection. These names say nothing about what they do. MyFaveFragment, ClubGiftResultFragment and ClubBotanicGardenFragment are moving to the named public methods: setLayoutDirection, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and getSupportFragmentManager. This fragment should match them. From where each call sits and the arguments it takes, I can map them one to one. Layout direction 1 is right-to-left, and the title stays an empty string. The onPause call becomes Application.trackScreen with the same rbtSelection argument. I still need to check that trackScreen exists in Application and does what applyRbtSelection did.

I'm not changing the order or the logic. loadItems still runs before setupGrid, and the selection is still set to "subClub_Help_Fragment" at the end of onViewCreated. The getSupportFragmentManager call discards its result, just as f() did. That is worth a later look, but it is not part of this rename. The other club fragments and their callers are being renamed the same way, so the whole set should compile together. A test should pin down a right-to-left root, the menu icon as the up indicator, home-as-up enabled, an empty title, and rbtSelection equal to "subClub_Help_Fragment" after the view is created.